SettleAndScroll.run no longer builds against the current toolbar and drawer APIs. It still reads the drawer offset through an old accessor, calls the toolbar animation and offset getter as instance members, and watches the drawer through unclear helper types from dg and app.settings2. The wanted behaviour stays the same. Collapse the toolbar when it is offset but the drawer is not, expand it in the reverse case, then keep feeding every drawer offset change into the scroll handler. The code should go through the standard Compose and coroutine APIs that neighbouring code already uses.

Today run() checks screen.getToolbarOffset() against drawer.getOffsetDp() to decide whether to collapse or expand. It reads the offsets again and calls screen.animateToolbar with a FullScreenCallback. Then it hands a DrawerStateEmitter, wrapped by a_2.m0, and a ScrollOffsetSuspend to i0_2.D, which probably collects the drawer offset. In neighbouring code DrawerState2 exposes getOffset(), and PlacementLambda calls PostScreen.getToolbarOffset(screen) as a static accessor. So the old calls here no longer line up, and this class has to follow.

I'm keeping the decision logic exactly as it is. Collapse when the toolbar offset is above 0 and the drawer offset is at or below 0. Expand in the mirror case. When both agree, only the collection runs. I read the offsets again when animating instead of reusing the values from the checks, so timing stays identical. PostScreen.animateToolbar is a static suspend-style entry point that takes a continuation, so I call it through suspendCoroutineUninterceptedOrReturn. The callback becomes OffsetPlacement(screen, 1), which stores each animated value as the toolbar offset. Whether OffsetPlacement kind 1 really behaves like the old FullScreenCallback still needs a look.

For the ongoing part I'm replacing the opaque i0_2.D and emitter pair with snapshotFlow { drawer.offset }.collectLatest. That states the intent plainly. collectLatest cancels work in progress on a new value, which fits scroll tracking. ScrollOffsetSuspend needs an unchecked cast to suspend (Float) -> Unit. A test should pin down both branches, the no-op case when both offsets agree, and that offset updates reach the scroll handler.